The message tab can only list a user's stored alarm messages one type at a time. It needs a single list of all the user's messages, newest first, refreshed from the cloud page by page. Refreshing has to replace the user's stored messages rather than pile up duplicates.

Today SelfEventMsgDao exposes messageListPagingSource(uid, type), which filters SelfCloudVideoItem by userId and type, ordered by alarmTime descending. The new message list filters by event type, day and device on the cloud side. The rows it stores locally are therefore already the filtered result, and a second type filter in the query would be wrong. I am adding an overload that takes only uid and keeps the same alarmTime Desc order, so the order matches the existing list.

The remote mediator's refresh fetches page 1 and replaces the user's rows. For that it needs a deleteAll(uid) limited to that userId, so other accounts' rows stay. A blanket delete would wipe them too. The delete and the insert probably belong in one transaction, to keep Room's invalidation from showing an empty list in between. That still needs a look in the mediator.

Tests should pin down three things. A refresh leaves only the fresh cloud page for that user. Another user's rows survive. Appending pages keeps the newest-first order.